Across the activities, the `displayToast` helpers all do the same job, but each one names its parameters differently. Some names are unclear, such as a context parameter called `addandcompletedActivity`. That makes the helpers hard to read and compare. They should use consistent, descriptive parameter names, with no change in behaviour.

In NativePage3Activity, `displayToast` takes its context as `addandcompletedActivity`. That name suggests a specific activity, yet the method only passes the value to `LayoutInflater.from` and `new Toast`. The sibling activities use names like `thiscontext`, `thiz`, `msgbalx`, `Timex` and `datax` for the same three roles: context, message text and duration type. I'm renaming the context parameter here to `context`. In the other activities I'm bringing the message parameter to `message` and the duration parameter to `duration`, but I'm keeping a descriptive name that already exists, such as `text` or `content`, rather than churning it.

This is a pure rename. The parameter order and types stay as they are, so callers are unaffected. I still need to rename every use inside each body, and any Javadoc that names the old parameter, so the docs don't point to names that no longer exist. The method already has a local `Toast toast`, so I have to check that no new name clashes with an existing local or field in that body. There is no behaviour to test, so it's enough that the project compiles.